The shop window still calls controller methods from before the online controller rework, namely getGameState, addListener for its window listener, and purchase. It should use the current controller API like the other online windows, so tapping an item opens the payment channel choice.

Right now the constructor registers ShopWindowListener through addListener. playShowAnimation reads its OnlineGameState from onlineController.getGameState(). The item click pulls the ShopWindowRef tag and calls purchase(shopItem, v). The task and user windows already read state through getRoom() on what is now OnlineGameLogic. Keeping getGameState as a second name for the same room state would leave two accessors to keep in sync, so I'm moving the shop, mail, pack and help windows onto getRoom() as well.

The window listener now goes through sendRequest. Plain click listeners, such as the task window's reload listener, stay on addListener, so I shouldn't rename those. The click handler passes the same item and view to showPayChannel, which probably shows a channel picker before anything is bought.

A test should check three things. Opening the shop registers its listener once. The animation builds its list from getRoom(). Tapping an item hands the RespStoreList from the tagged ShopWindowRef to showPayChannel.